When the hall list response cannot be parsed, for example because it is malformed JSON or lacks an expected field, the listener never hears back. The caller waits forever with no error shown. Parse errors should be reported to the listener as a failure with a user-facing message.

Right now the onSuccess handler parses resultErr.result and reads "status". It only calls back for status 1 or 0. Any JSONException is caught and just printed. So a response that is not JSON, or that lacks "status", leaves the listener silent. The same happens when "msg" is missing in the success branch. In that case the page's rows have already been added, yet myhallSuccess is never reached. From the UI's side this probably looks like a load that never finishes.

The fix is to call listener.myhallFailed with a short Chinese "parse failed, please retry" message inside the catch, guarded by a null check like the other callbacks. Other unknown statuses stay ignored. That is a separate question, so I'll leave it. The edge case is a missing "msg" after rows were added: the caller gets a failure even though getArrayList holds the new page. I'll update both comments to say this. A test should feed invalid JSON and a success body without "msg", and assert that myhallFailed fires once with that message.